When I go back from the real-scale screen to the photo analysis and adjust the box, pressing Next again should put the measuring line on the box as it is now. The real-scale screen should not reuse the wall placed before the edit. Otherwise the scale gets measured against a box that no longer exists.

In AnalyzeActivity, the branch of the result handling that runs when the user comes back from the real scale without completing only re-enables nextButton. The renderer keeps m_cornerNear and m_wallReady from the previous pass. So after the user drags an arrow and redraws, the next RealScaleActivity probably receives the stale near corner and wall instead of ones derived from the current m_boxCorners. The simplest fix is to reset both in that branch, setting m_cornerNear to null and m_wallReady to false, so the renderer computes them again from the box as it stands when Next is pressed. I would do this rather than try to update them whenever an arrow is dragged, which would touch more paths.

The test should cover the full round trip. First press Next. Then press back and deliver RESULT_CANCELED. Then drag arrowViews.get(2) outward, draw a frame and idle, and capture the flattened box corners. Pressing Next again should then give a RealScaleActivity whose renderer.m_cornerNear lies 2 units in the b/d plane from the box's bottom-right corner, within 1e-3.